The reflection fade gradient in ReflectionImage uses colour values written as large decimal integers. Nobody can tell what alpha and colour they mean without working them out by hand. The values should read plainly as colours, with the rendered fade staying exactly the same.

The fade step builds a LinearGradient from fadeTop, the source height, down to fadeBottom, the result height. It uses two colours passed as 1895825407 and 285212671. With the DST_IN paint, only the gradient's alpha matters, since it scales the reflection toward transparency. In decimal that alpha is hidden. Converting the values shows they are 0x70FFFFFF and 0x10FFFFFF: white at alpha 0x70 fading to white at alpha 0x10. That is the information a reader needs to adjust the fade strength.

I'll write them as ARGB hex literals. I'll keep them inline rather than pulling them into named constants or Color.argb calls, because hex alone makes the alpha byte obvious and leaves the call unchanged. The integer values are identical, so the drawn output can't differ. The gradient endpoints, tile mode and paint setup stay as they are. A pixel comparison of a reflected bitmap before and after would confirm nothing visual moves.